The style parsing in HorizontalListWithSublistModule falls back to bare numbers (100, 250, 0, 16) when a card size or margin key is unreadable. These should be named defaults so the fallback values are easy to read and change in one place, matching how sibling modules are being tidied.

When the config has a "style" object, the code reads "cardheight", "cardwidth", "marginleft" and "marginright" with optInt. Each read is guarded by has(), so the fallback only matters when the key exists but its value cannot be read as an int. The literals 100, 250, 0 and 16 carry no meaning at the call site. They are also probably meant to match the initial values of coverImageHeight, coverImageWidth and the two margin fields, and that still needs a look. I want to give each one a named default. Other modules are dropping literals the same way, for example module types and selection states.

The constants must keep exactly these values so behaviour does not change. If the field initialisers use the same numbers, they should point at the same constants, so a missing key and a bad value give the same result. A test should feed a style object with a non-numeric "cardwidth" and check that the width falls back to the default. It should also check that an absent "style" leaves the fields unchanged.